When a player presses the north or west button at the spawn area, the plugin is supposed to load the chunk that holds their new spawn point before teleporting them there. For negative coordinates it loads the neighbouring chunk instead. So the destination chunk may not be ready when the highest block is looked up and the player is teleported. The chunk that actually contains the target block should be loaded.

The north and west branches set the spawn to a negative coordinate, -spawnDistance, and then call loadChunk with Math.ceil(-spawnDistance/16). Since spawnDistance is used as a block coordinate, it is probably an int. The division is then integer division, which truncates toward zero, and Math.ceil on the result changes nothing. For negative values the right chunk index is the floor of the coordinate divided by 16. Take spawnDistance of 100: block -100 lies in chunk -7, but the current expression gives -6. The two results only agree when spawnDistance is an exact multiple of 16. The positive-direction branches need no change, since truncation and floor give the same result for positive numbers.

I'll divide by 16.0 so the division is done in floating point, and apply Math.floor. This keeps the existing Math-call style in both branches. A right shift by 4 would also floor correctly, but it reads less clearly next to the current code. A test should use a spawnDistance that is not a multiple of 16, such as 100, and assert that chunk -7 is loaded. It should also confirm that exact multiples still map to the same chunk as before.